The suspend function `printDeliveryOrder` on `CloudPrinterRepository` catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, it logs the cancellation as an error and returns an error model. Cancellation should propagate normally, while real failures keep being logged and turned into a `BaseModel`.

Right now the catch block takes any Throwable, prints the stack trace, works out request URL and method details, and builds a `BaseModel` through `ApiException`. The doc comment promises it never throws. For a suspend function that breaks structured concurrency. If the coroutine is cancelled mid-request, the `CancellationException` is swallowed. The caller then resumes with an error result instead of stopping, and the cancellation probably gets reported as a failure too. I'd rather keep the broad catch than narrow it to IOException or HttpException, since other callers likely depend on everything else being converted.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, before any logging, and to update the doc comment to say so. That check also covers the coroutines `TimeoutCancellationException`, which extends it, so a `withTimeout` around this call would start propagating. That's worth a look at the call sites. A test should cancel a job during the call and assert the exception propagates with nothing reported, and a plain HttpException should still come back as a `BaseModel`.